In the directions response handling, the local LatLngBounds.Builder that collects the route's extent is named polyLineBuilder. The name suggests it builds the polyline, but it only gathers bounds for camera fitting, while the polyline points are kept in a separate list. Rename it so the code reads correctly and future maintainers don't mistake which object feeds what. Behaviour should stay exactly the same.

Today the handler takes the first leg of the route. It starts a points list with request.activity.navigationOrigin, then appends every decoded point of each step in order. Each of those same points also goes into a LatLngBounds.Builder named polyLineBuilder. The points list drives the line drawn on the map. The builder only records an extent, and it is passed along with the options and points into RouteDrawRunnable, which is posted to the activity handler. The existing comment already says "The bounds include every point", so the variable name is the odd one out. Calling it boundsBuilder matches both what it is and what it's for.

This is a purely local rename inside one method. The include calls and the constructor argument have to follow it. Nothing about argument order, the origin being included, or the color changes. RouteDrawRunnable's own parameter or field may carry a similar misleading name; that probably deserves the same treatment and still needs a look. No new test is really needed. Any existing check that the drawn route's bounds cover the origin and every step point should keep passing unchanged.